The parameter tree editor shows the wrong nodes in two cases. An object with an enum-typed field next to real parameters should show just those parameters. A compound parameter built by copying a map should list the copied entries. Users edit parameters through this tree, so missing or extra nodes make it unreliable.

UETreeEditor probably builds its nodes by walking an object's fields reflectively. An enum's constants are static fields of the enum's own type. Walking into a field such as a Thread.State therefore probably finds the constants and either adds nodes for them or keeps recursing into the same type. I'd rather have the walk consider only instance fields than special-case enums. That is more general and matches what a parameter is, namely per-instance state. The copy case needs a look too. A TreeMapUECompoundParam made from a Map probably fills storage that the tree does not read, so its entries never appear as children.

The test builds a small holder class with a UEInteger set to 3 and a Thread.State field. The root should have exactly one child, labelled "count = 3", so the enum adds nothing. A second tree over a TreeMapUECompoundParam copied from a map holding "a" mapped to UEDouble 0.5 should show "a = 0.5" as its first child. Both trees are built on the event thread through Gui.onEdt.